Saving and reloading a story does not bring slide objects back the way they were. A slide object's grid index and inset are saved but ignored on load, so after reopening they keep whatever values the object already had. Any name, image reference, icon reference or target that was never set is saved as the text "null" and comes back as that string rather than as empty. A reopened story should match the saved one, with unset fields still unset, so that links and images do not point at a bogus "null" reference.

In MelroTroObject the load path reads posX, posY, width and height, but it does not read the indexX, indexY, insetX and insetY keys that save writes. Those four fields keep their current values, which for a freshly built object are the constructor defaults and not what the user saved. I will parse them the same way as the other ints, with Integer.parseInt on the property. One consequence is that a properties file without those keys now fails to parse on load, just as it already would for a missing width. The old anchor is still not stored, so it keeps its current value, and that stays as it is.

The string fields fail because save writes ""+name, and that turns a null into the literal text "null". Load then calls getProperty, which hands that text back. I could make load treat "null" as null, but then a user who really types "null" would lose it. The cleaner fix is to leave a key out when its field is null. getProperty already returns null for a missing key, so name, imageRef and iconRef come back as null with no other work. Target is only replaced when its key exists, so an absent key keeps whatever target the object already had.

The same ""+ pattern appears in Slide, Story and SlideSelection, and Story's title currently throws on null. I will change those to match so that saved state behaves the same way across the model. A test should round-trip an object with non-default index and inset values and null string fields. It should check that the index and inset values come back as saved and that the null fields reload as null, not as "null".